When a user with no coupons opens the coupons tab of My Cards, the screen should show the "暂无优惠券" empty state. Opening the tab should send one coupon request, and pulling to refresh should send exactly one more. Today this path does not work reliably.

In CouponsFragment, dispatchLoadToChildren casts adapter to BaseCommonAdapter<Any?> and returns it. The refresh base class uses that return value to hand loaded data to the list. The fragment's adapter is probably a BaseRecyclerAdapter and not a BaseCommonAdapter, since the list uses a LinearLayoutManager. If so, the cast fails at runtime when the first or a refreshed coupon response comes back, and the empty state never appears. I'll make the override return BaseRecyclerAdapter<Any?> and cast to that. That also means the BaseRefreshFragment signature has to accept BaseRecyclerAdapter, so that base class and any other subclasses need a look.

The cast still fails if adapter is null, so the method must only run after initData3 has built the adapter. I'll keep that note in the comment. I'll also drop the "unchecked" wording, though the cast to BaseRecyclerAdapter<Any?> is still unchecked because its type argument is erased.

A Robolectric test should answer the coupons endpoint with empty couponTabs and userCouponList, then open MyCardsActivity on the coupons tab. It should check that exactly one request went out, that llNodata is visible, and that noDataTextView reads 暂无优惠券. It should then call autoRefresh and check that there are exactly two requests.